The course screen's two adapter set-ups cast `list` to the adapter's element list type before passing it in. The casts look redundant, add compiler noise and hide the real types. The adapters should take the lists as they are, with no change in behaviour.

The `adapter` and `childAdapter` set-ups in `CourseFragment` both build an anonymous `CommonAdapter` with `mContext!!`, `R.layout.item_children` and a list. Each one first casts `list` with `as`, once to `List<LessonChapterDTO1>?` and once to `List<ChildrenDTO>?`. The `list` in each scope is probably already declared with the matching element type, so the casts do nothing at runtime. They only draw a "no cast needed" warning or mask an unchecked generic cast. This is part of a wider tidy-up that also renames a local and swaps a raw SDK number for a named version code.

I plan to drop the casts and pass `list` straight through, not add suppressions. If a `list` is not really typed that way, the compiler will show it, so I still need to check each declaration and its nullability against `CommonAdapter`'s constructor. A build with no new warnings, plus both lists still rendering their items, is enough to confirm nothing changed.